Deleting a video comment reports failure when that video's comments have never been loaded into the Apollo normalized cache. The read of the cached comments list throws a cache miss, and that error wins even though the server-side delete went through. Deleting should succeed in that case too. Callers then stop seeing spurious errors for a delete that actually happened.

After the delete mutation, DeleteVideoCommentInteractor updates the local cache. It reads the VideoCommentsQuery from apolloStore, drops every edge whose videoCommentStub id equals commentId, writes the list back under the same query, and only then returns ResultWrapper.Success(Unit). If nothing is cached for that query, readQuery throws CacheMissException. That exception escapes the block and turns a completed delete into a failure. That cache state is probably common, for example when the delete starts from a screen that never fetched the comments.

The fix is to catch CacheMissException around readQuery only and return Success(Unit) right away, skipping the write. With no cached list there is nothing to filter, and writing an empty list would invent data. I catch that exception type only, not everything. Other cache or write errors should still surface as before. The comment about Success following the write also needs to say that this holds only when the comments are cached. A test should use an empty store and check that the result is Success and that the cache still holds no entry for the query. A second test should pin the existing cached path: matching edges removed, null edges kept.